The document types class keeps several separate static fields for the default warehouse, plus another for the default branch, and different screens read different ones. One can be set while another stays null. We want a single default warehouse and a single default branch that every screen reads.

Right now the class declares five Warehouse statics that all mean "the default warehouse": BODEGA_DEFAULT, BODEGA_DEFECTO, DEFAULT_WAREHOUSE, bodegaDefecto and bodegaPorDefecto. It also has a reutil.Sucursal called Defaults for the branch. Java statics cannot alias one another, so each alias holds its own reference. Whichever one startup code fills, the others probably stay null. DocumentDialog shows the risk. It reads Defaults.id for loadConfig and findPrice. It also hands DEFAULT_WAREHOUSE to StockAllocator.useWarehouse and copies its id into document.bodegaId, so a null there fails when the guide is built. Keeping the aliases and assigning all of them in one place would still leave room for drift.

I am deleting every alias. Callers move to the camelCase fields defaultWarehouse and defaultBranch, and the compiler then flags each remaining reader in the other files, which all need updating. The warehouse value should come from the bodegaPorDefecto option. A new company seeds that option with warehouse 1, so it is never missing there. A test should check that a freshly created company resolves a default warehouse with id 1, and that the guide's bodegaId matches it.